PianoKeyLayout exposes two public methods that do the same thing: one sets the note range, and the other just forwards to it. Callers can't tell which one to use, and the doc comment on setViewWidth points at the less precise one. There should be a single, clearly named way to set the MIDI note range.

Today setNoteRange clamps minNote to at least 21 and maxNote to at most 108, then calls recalculateLayout. setMidiNoteRange only delegates to it. I'm keeping setMidiNoteRange because its name says the arguments are MIDI note numbers, which fits the 21–108 clamp. I'll move the clamping and recalculateLayout into it and drop setNoteRange. Keeping setNoteRange as a deprecated alias is the other option, but that leaves the same ambiguity in place. The javadoc on setViewWidth tells readers to call it again after a range change, so it should name setMidiNoteRange.

Removing a public final method breaks anything that still calls setNoteRange. Other callers in the project need updating to setMidiNoteRange, and I still need to search for them. The behaviour itself stays the same. A test should check three things: out-of-range inputs are still clamped to 21 and 108, the layout is recalculated after the call, and in-range values pass through unchanged.